EditorBlock carries redundant fields. `state` duplicates the panel identity that `tagName` already holds, and `titre` sits beside a private `title`. Because of this, export checks and document titles can drift out of sync. The block should have one title and one panel identity that callers use consistently.

EditorBlock has a private `title` and a separate public `titre` initialised to "". It also has a public `state` string initialised to "", which is used to decide whether the block is the principal or info panel. In CommandHandler, writeExportFile checks `bS.state` against "principal" and "info". When a document closes, the code stores the meta text under "titre" into `context.titre`. Keeping two fields for one concept means one of them can go stale. `state` in particular is only meaningful if something remembers to set it. `tagName` presumably already names the panel, but I still need to confirm that for principal and info blocks.

I'll make `title` public and delete both `titre` and `state`, rather than adding accessors or keeping aliases. The redundancy is the problem, so aliases would defeat the point. I'll point the export guard at `tagName`, and the close-document path will write `context.title` from the "title" meta key. That key change matters: documents whose meta is still named "titre" will probably no longer get a title, and that needs checking. Every other reader of `state` or `titre` across the project also has to be updated. Tests should confirm that export still runs for the principal and info panels and returns "" for any other panel, and that closing a document sets `title`.